Some conditions and expressions in the tab completer (and in the book-opening handler) are wrapped in redundant parentheses, such as around a negated equals check or a nested OR chain. This makes them harder to read. They should be cleaned up without changing behaviour.

In PluginCommandTabComplete, the one-argument branch negates `args[0].equals("")` inside an extra pair of parentheses. The two-argument branch checks "announcebook", "open" and "give" through nested parentheses that close in a run at the end. Neither affects evaluation, because method calls bind tighter than `!` and `||` is associative. They only make a reader count brackets to confirm the grouping. The one grouping that matters is the outer one around the three-way OR, since `&&` binds tighter than `||`. It has to stay so that `args.length==2` still guards all three names. I'll flatten everything else to a single level.

The matching reflection handler has the same kind of noise: a wrapped cast, wrapped `isString` checks, `(cont)`, `(obj)` and parenthesised array indices. I'll tidy those too. A test should confirm that completions for one and two arguments are unchanged, including the empty-prefix case, which returns every entry.